The settings screen's adapters and data holder use model class names that don't match what they hold. Languages are typed as Region, cities as Ratio, and the high-latitude options as Setting. That makes the code misleading to read and easy to misuse. These types should carry names that describe their contents, with no change to behaviour.

HighLatitudeAdapter extends ArrayAdapter<Setting> and takes a List<Setting>, and its doc comment labels entries "from each Setting's string". The same mismatch runs through the sibling adapters and FactsData. Languages are Region, calculation types are Option, cities are Ratio, location recognition types are Choice, and units are Category. The model classes themselves are being renamed to Language, CalculationType, HighLatitudeType, City, LocationRecognitionType and Uom. So here I only need to switch the import, the generic parameter, the constructor's list type and the comment to HighLatitudeType. The fields and the constructor body stay the same.

This is purely a type rename, so the main risk is compile-level breakage. Every caller that builds a HighLatitudeAdapter probably passes FactsData.highLatitudeTypes, which becomes List<HighLatitudeType> at the same time, and SettingsFragment still needs a look for casts to the old name. CityAdapter is the one adapter where accessors change too: getCode and getTotal become getCityName and getTimeZone. Tests should only need to confirm that the labels and selection positions come out as before.